On devices not running API 26, the full-screen landscape auth page's onResume still forces the activity's requested orientation back to a saved value that was never recorded there. This resets the app's orientation to a default on every resume. Orientation should only be restored where it was changed.

In configAuthPage, mOldScreenOrientation is only assigned on API 26. On that version the code saves the activity's requested orientation and then sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On every other version the field keeps its default of 0. onResume compares mOldScreenOrientation with mActivity.getRequestedOrientation() and restores it whenever they differ. So on non-26 devices it calls setRequestedOrientation(0) whenever the activity's requested orientation isn't 0. That clobbers whatever orientation the activity had, even though this class never touched it.

The simplest fix is to guard the restore with the same Build.VERSION.SDK_INT == 26 condition used where the value is saved, so save and restore stay symmetric. I could instead initialize the field to a sentinel and skip the restore when it is unset, but matching the existing version check is more direct and keeps the two sites obviously paired. I'll also update the comment in configAuthPage, which currently says onResume compares against the default; it should say onResume leaves orientation alone elsewhere. A test should check that on a non-26 SDK, onResume leaves the activity's requested orientation unchanged. On 26 it should still restore the saved value when it differs.